The chat P2P settings screen can crash after the system kills and recreates it. This happens most easily while the camera app is open to take a photo. When the user comes back, the captured photo's file is forgotten, and tapping the notification toggle or confirming "clear chat history" can hit uninitialized state. The screen should survive recreation without crashing and still receive the photo.

Right now `takePhotoFile` exists only as an instance field. When the user launches the camera and Android reclaims the activity, the new instance has that field null. `onActivityResult` then has nothing to read the captured image from. I'll keep the file's path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, guarding against a null file on save and a missing key on restore. I'm storing the path string rather than a URI or a Parcelable, because a `File` is fully described by its path. `onRestoreInstanceState` runs before `onActivityResult` in the recreation sequence, so the field should be set by the time the result comes in.

The other risk is that `contactManager`, `contact` and `conversation` are probably resolved asynchronously or in `initViews`, so they may not be ready after recreation or a slow load. `setMsgRecType` will return early if either the manager or the contact is null. The clear-history dialog's confirm handler will return if `conversation` is null, and it shows no toast in that case. Tests should rotate or kill the activity while the camera is open and check that the photo still arrives. They should also call both actions before those objects are set and confirm nothing crashes.